The feedback and reminder screen, FeedBackAct, has fallen out of step with the shared activity base class and the title bar library. It still overrides hooks by their old names: the presenter factory, an initData that takes no arguments, and the single-letter title bar delegate class with its single-letter callbacks. Other activities are moving to the new hook and callback names. This screen needs the same update so that it compiles and keeps working. Closing hides the keyboard and shows upload progress. The right button keeps its double-tap guard. The reminder title shows when comeFrom is 2.

Right now FeedBackAct overrides createPresenter, which returns showEmptyState(), and a no-argument initData. The initData reads comeFrom and sets the reminder title when comeFrom is 2. The screen also sets a BGATitleBar.a_2 delegate with methods a through d. a hides the soft keyboard and calls showUploadProgress. c submits the reminder and drops rapid repeat taps. b and d do nothing. The single-letter names are hard to read and are unclear. The related activities such as SelChapterAct, EngCheckDetailAct and SelBookResourceAct are being moved to providePresenter, initData(Bundle), and BGATitleBar.SimpleDelegate with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. So this class has to follow the same shape, or its @Override annotations stop matching anything.

The plan is to rename the presenter hook to providePresenter, keep its body, and keep the comment saying it runs before initData. I'll change initData to take the savedInstanceState Bundle and call super.initData first, as SelChapterAct does. That matters because the base class probably does setup there, so skipping it would leave the screen half set up. I'll map a to d onto the four descriptive callbacks in order and move the existing bodies across unchanged. A test should check three things. Left-click still hides the keyboard and shows progress. A double tap on the right button sends only one reminder. With comeFrom set to 2, the title is homework_mission_remind.